Opening the editor from a text segment doesn't work. The constructor that takes a TextSegment only builds an empty window titled "Editor". It should open the compact editor for the page whose text holds that segment, with the segment selected, so users can jump from a segment to its context.

Today `GSEditor(TextSegment)` only calls `super("Editor")`. It never sets up the tabbed pane or loads a spread, so callers get a bare window that shows nothing of the segment. The segment knows its document, but until now `TextSegment` exposed no getter for it. With a `getDocument()` accessor, and with each page holding its three `IDAT` texts that each know their `Spread`, I can walk from the segment to its page. I'll cast the document to `IDAT`, call `getSpread()`, and delegate to the existing `(Spread, int)` constructor with `COMPACT`. Delegating reuses the normal setup and avoids a second copy of it.

After construction I call `emphasize` with the segment's type string followed by its id (e.g. "anchor3"), since that is how its element is keyed. The cast assumes every segment's document is an `IDAT`. Segments sitting in a users' note, which is also shown as a text tab, probably would not be, and that needs a look. A test should open an editor from a segment and check that the right spread is shown and the matching element is emphasized.